The accounts sync path still goes through an old data-client layer. It uses the fetch/submit calls, adapter wrappers around every function, a custom executor singleton and a custom tracing section type. This layer is being retired. Sync accounts needs to run on the shared data-store API, the standard future transforms, a direct executor and the common tracer handle. The call order and the tracing scope of each step must stay the same.

In AccountsSyncer the "Sync Accounts" step opens a TraceSection through Tracer.beginSection. It then builds three chained TracingFutures. The first submits an adapted SyncTask through accountsService.dataClient.submit on the service executor. It then asynchronously applies an adapted SyncResultFunction sharing the same AtomicReference. The second maps the result with SyncResultMapper on the service executor, and the third runs SyncResultCleaner. The final future is attached to the section. Related code is moving to DataStore.updateData, Futures.transform, DirectExecutor.INSTANCE and TraceHandle. This file would no longer fit the types those pieces now expect.

I'll hold the rest of the chain fixed and change only the pieces. updateData takes the SyncTask directly, so the Adapters.adapt wrappers go. SyncResultFunction stays an async transform and runs on the direct executor, since it only reads the reference. The mapper keeps accountsService.executor so that work does not move onto the completing thread. Executors.INSTANCE becomes DirectExecutor.INSTANCE throughout. The trace type becomes TraceHandle; attaching the handle and the catch block stay as they are.

Still to check: SyncTask and SyncResultFunction must probably implement the functional interfaces that updateData and AsyncTransforms expect without adapting. A test should confirm that the sync result reaches the cleaner in order and that the trace closes only when tracingFuture3 completes.